The gzip helpers in StringUtils leak stream resources. Checking whether a Base64 string holds gzip data opens a GZIPInputStream and abandons it. Decompressing abandons the stream whenever an error occurs. Those native inflater resources should be released promptly, not left for the garbage collector.

The gzip check decodes the Base64 input and constructs a GZIPInputStream only to see whether the header parses. It then drops the stream, so the Inflater behind it is held until finalization. The smallest fix is to close the stream right after construction. If the constructor throws, nothing was opened, so the existing catch that returns false still covers that case.

In the decompress method, gis is declared without an initial value, and the catch for Throwable just returns null. Any failure partway through the read loop therefore leaves the stream open. I'll initialize gis to null so the catch block can tell whether it was created, and close it there while swallowing any error from close, since the method returns null anyway. A finally block would be tidier, but the success path probably already closes gis before building the string, and that still needs a look. So I only cover the failure branch. A test should feed corrupt or truncated gzip data and confirm the method returns null without leaking streams. It should also confirm that valid input still decompresses.